When the bundled Bible database cannot be copied onto the device the first time it is prepared, the failure is only printed and preparation carries on as if the copy worked, leaving the app without usable data. The failure should instead surface as an error from preparing the database, and a test should hold that in place.

Right now the copy in BibleDatabase catches its IOException, prints the stack trace and returns normally. So prepareDatabase never learns that nothing was written, and its own error path, which I expect to raise an Error with "Error copying database", is never reached. The streams are also closed only on the success path, so a failed copy leaks them. I want the IOException rethrown so that prepareDatabase reports it. I also want both streams closed in a finally block. That block needs null checks, because when the output cannot be opened myOutput is still null, and closing an already-closed stream does no harm. I could have the copy create the missing folder, but that would hide the problem rather than report it.

The test needs a copy that cannot be written. I wrap the Robolectric application in a ContextWrapper whose getFilesDir points at a nested "missing/files" path. The databases folder is probably derived from that path, so it does not exist and the output has nowhere to go. With assertThrows I expect an Error from new BibleDatabase(context).prepareDatabase() and check that its message is exactly "Error copying database". That pins the failure to the copy step and not to some later query.